The asset-copy extension on AssetManager has become hard to read and maintain. Its stream handling is a tangle of flat-indented nested try/finally blocks, and the output and input streams are flushed and closed several times over. The copy should behave exactly as it does today: the same bytes, the same percentage callbacks, and the same IOException when the descriptor length is unknown. Every resource should be closed exactly once, and a failure during close should not hide the real error. Similar copy helpers elsewhere are getting the same cleanup.

Today `copyAsset` opens the descriptor with `openFd` and throws an IOException when `afd.length` is negative, because the percentage math divides by that length. It then opens the target's output stream and the descriptor's input stream, each wrapped in its own try/finally with inconsistent indentation. After the read loop it calls `out.flush()` and `out.close()` twice in a row and then `ins.close()`. The finally blocks close `ins`, `out` and `afd` again. This is redundant rather than obviously broken, but it obscures the intent. A close that throws inside a finally can also replace the exception that actually aborted the copy.

I'm replacing the manual blocks with nested Kotlin `use` calls rather than just deleting the duplicate closes. `use` closes each resource once, in reverse order of opening. That gives the same `ins`, then `out`, then `afd` order as today's finally blocks. It also attaches a close failure as a suppressed exception instead of letting it win. The explicit flush can go, because closing the output stream covers it. The other copy helpers (`FileCopier`, `copyUriToFile`, `saveBitmap`) are moving to `use`/`copyTo` in the same spirit, so this keeps the codebase consistent.

The length check still runs before the target's output stream is opened, so an unknown length still writes nothing to the target. The loop body, the 8192-byte buffer and the rule that `onCopy` fires only when the whole-number percentage changes all stay as they are. A test should check three things:
- a copied asset matches the source byte for byte;
- the reported percentages increase and end at 100;
- a negative descriptor length throws the IOException without touching the target.